The video recording screen handles camera permission answers and lens choice on its own, apart from the photo camera screens. This lets the two drift: a denied or permanently denied permission, or a device without the requested lens, can behave differently for video than for photo. Video should follow the same permission-answer contract and the same lens rule as photo, so users see consistent behaviour.

Today VideoCameraFragment implements CameraPermissionHandler from camerautils and picks its lens with findLensFacing. It declares onPermissionDenied and onPermissionPermanentlyDenied as its own abstract functions, not as part of any contract. I am switching it to the shared capture package. The fragment will implement PhotoCameraRationaleListener and call getCameraId(provider, cameraFacing). That function returns the requested lens when the device has it, otherwise the other lens, and -1 when there is no camera. The existing branch that treats a null id and -1 alike should keep working, because the -1 sentinel is the same. I am not keeping a video-only wrapper around the photo helpers, since that would just recreate the split. getAspectRatio stays in camerautils.

Both permission callbacks become abstract override functions, so the subclasses keep supplying them. Two things still need a look. The interface names the vararg parameter permissions while the fragment uses permission, and Kotlin may warn about the mismatched name in an override. The interface also requires checkPermissionAndOpenCamera, so I need to confirm that the fragment or every subclass provides it. A test should pin down getCameraId: the requested lens when present, the fallback to the other lens, and -1 when neither exists.